ShelfAdapter calls reader.p() and writer.W4(...), which are unclear, unreadable names that don't match the standard JsonReader/JsonWriter calls used by the other adapters. PageFragment parsing and serialization should use the normal rewind-and-name calls so this adapter reads like its siblings and stays maintainable.

In fromJson, ShelfAdapter checks that __typename was found and then calls reader.p() before StreamingSessionAdapter reads section from the same reader. The comments say section has no key of its own, so this call has to be the rewind back to the start of the object. Other adapters do exactly that with reader.rewind(). In toJson, writer.W4("__typename") and writer.W4("sections") emit field names, which is writer.name(...) elsewhere. I'm replacing the unclear calls with rewind and name. I'm leaving the structure alone: no key is written before section, matching how it is read. CoverAdapter gets the same treatment, so both are aligned.

The property names in this file (value.typename, value.sections, value.section) stay as they are. Some data classes are being renamed between __typename and typename at the same time, so I still need to check that PageFragment's field names line up. A round-trip test should pin this down. It should serialize a PageFragment with a null sections and with a non-null one, parse the result back, and confirm __typename and section survive the rewind.